When a hidden video is restored from the vault but the folder it originally came from no longer exists on storage, the video should not be lost. Today that case is not covered. The restore runs, a toast appears, but nothing confirms the file still exists somewhere. A user who deletes an album and later unhides its video must find the video either back in the vault or restored to its old location, never gone entirely.

The vault tests already cover restoring into a folder that exists. The neighbouring test restores to the saved old path, checks the "Gallery Backup" fallback, and asserts the vault copy is gone. The unhide flow starts with a long-press on a row in grid_view_private_video_album, then the btnVideoUnloackButton click, then btndeleteimage in the confirmation dialog. That flow reads the original location from the "oldPath" list in PrefsHelper. Nothing tests what happens when that path points into a directory that was deleted. If the move in that branch fails, the source can be deleted anyway, and the user loses the video. That case needs a look in the restore code, and whatever fix it needs goes there. Here I am adding the test that pins the outcome down.

The test puts a.mp4 in AppState.vaultPath and stores an oldPath under a "Gone" directory that is never created. It then drives the same UI steps as the existing test. I wait for a toast, using ShadowToast, rather than a file condition, because I do not want to assume where the file ends up. Either it is recreated at the old path or it stays hidden, and both are acceptable. So the assertion is only that at least one of those files exists. That rules out the silent-loss case without fixing one policy. I need to import assertTrue and ShadowToast.